When a spreadsheet has merged cells, the sheet view still draws the grid lines that run through the merged area. This makes the merged range look like several separate cells. The merged range should look like one cell, with no grid lines showing inside it, the way spreadsheet apps show it.

SheetPaints keeps shared, lazily created Paint instances as static fields, such as fillPaint and borderPaint. Each getter creates its paint once and then returns the same object. Nothing there describes a plain background fill for covering a merged range. Grid lines are probably stroked across every cell boundary, merged or not, so the inner lines show through. The simplest fix is to paint the sheet's white background over the merged rectangle before its content and borders are drawn. I want a separate cached paint for this and not the existing fillPaint: callers recolour that shared instance, so its colour only holds until the next caller changes it. A dedicated paint set to Color.WHITE with Style.FILL stays fixed.

The sheet renderer still needs checking. It has to draw this fill after the grid and before the cell content, or the fill will cover text or borders. A test should confirm that the paint is white and filled and that the same instance comes back on each call.